The shared binding helpers for image loading and visibility are moving under a new utility class name, but the cart item binding still calls the old helper class. Once the old class is gone, cart items won't build or render. They should keep working unchanged through the new helpers.

Right now, when the cart item's dirty flags match 0x3L, the binding sets the brand, product and variant text. It loads the product image through BindingAdapters.loadImage with only the URL and nulls for the other three arguments. Then it applies BindingAdapters.setVisibilityState to the variant name view using hasVariantName and false. The other generated bindings (offer, sale taxon, variant loves, product variant image) are moving to ViewBindings in the same pass, so this file has to follow. Otherwise it probably stops compiling once the old class is removed.

I keep this a pure rename. The argument lists stay identical, and the visibility call stays after the variant text is set. The other files that import BindingAdapters and call it by short name need a look too. The old setVisible calls there now map to setVisibilityState. A test should bind a cart item with and without a variant name, then check that the variant view's visibility follows hasVariantName and that the image load receives only the URL.